The profile screen's network code is cluttered with redundant conversions and casts that the compiler flags as warnings. It turns a boolean "sukses" flag into a string and compares it to "true", it calls toString() on values that are already strings, and it casts the retry configuration to a nullable RetryPolicy at every request. The same noise appears in other screens and in the connectivity helper. I want this code to say what it means, with no change in behaviour, so that warnings drop and real problems are easier to spot in review.

Right now ProfileActivity reads "sukses" with getBoolean, turns it into a string with toString(), and then checks it with success == "true". The JSON parsing already gives a Boolean, so the string round-trip adds nothing. It only hides the type, and it invites the kind of typo that compiles cleanly and never matches. In the version check, getString("isi_pengaturan") already returns a String, so the extra toString() does nothing. Each of the three request builders also passes mNetwork.volleyConfig() as RetryPolicy? into setRetryPolicy. Because the cast compiles without complaint, volleyConfig() probably already returns a RetryPolicy, so the cast is probably redundant. I'll confirm its return type before dropping the cast and the RetryPolicy import that only the cast uses.

The fix is to use the values with the types they already have. I'll write if (success) on the Boolean, compare the version string directly with Params.APP_VERSION, and pass volleyConfig() to setRetryPolicy as it is. I'm not wrapping these in a helper or changing how the response is parsed, because the aim is to remove noise, not to restructure. The version comparison stays an exact string match: dropping toString() on a String gives the same string, so a server value that differs in any way, even by whitespace, still leads to the version warning. The boolean check also behaves the same. getBoolean either returns true or false or throws, and a throw goes to the existing catch as before.

The same cleanup belongs in the other places with this pattern. HomeActivity and QuizScheduleAdapter do the same toString() before the version comparison. AnswerQuizActivity concatenates question_image and question_video with toString(). QuizResultActivity adds it to messageError and to the answer alphabets. I'll check that those fields are non-nullable strings before removing the calls. If one is nullable, toString() would turn null into "null", and removing it would change the request parameters. Utils.checkConectivity returns Boolean? even though its body is a plain != null check. Making it return Boolean lets SyncLogService drop the !! on its call.

A test should pin down that these paths behave the same. It should cover a "sukses": true response and a false one going to their existing branches. It should check that a version string matching Params.APP_VERSION moves on, while one with trailing whitespace still shows the warning. It should also check that checkConectivity reports false when there is no active network.